The filter dialog code is hard to read because the array of filter labels is called `test` and the preselected index is called `y`. These should get descriptive names in this fragment and in the other screens that build the same dialog, without changing behaviour.

The filter dialog here turns `sorts` into a String array named `test`. In single-select mode it walks `_selections`, records the first true index in `y` (0 if none is true), and passes both to `setSingleChoiceItems`. Otherwise it passes the array and `_selections` to `setMultiChoiceItems`. `test` reads like leftover scaffolding, and `y` says nothing about its role. I'm renaming them to `filterNames` and `checkedIndex` so the code reads like the comments beside it.

I'm not extracting a shared helper, even though the same block appears in several fragments and activities. That would be a structural change with more risk than a plain rename. Instead I rename consistently in each copy, so the other map fragments and activities get the same names. Behaviour must not change. That includes the fallback to index 0, the `== true` comparison, and `_selections` being handed to the multi-choice dialog as is. Compiling and opening the dialog in both modes is enough to check this.